The type checker's simple-type interface is named `ei7`. That name says nothing, even though its doc comment calls it the SimpleTypeMarker. Every signature that takes or returns a simple type is hard to read as a result. The interface should have a meaningful name everywhere it is used, and behaviour should not change.

In this class, `df0` compares two types. It asks `context.i0` for each side as a simple type, which is null when the type is flexible. When both sides are simple it hands them to `strictEqualSimpleTypes`, which compares argument counts, nullability marks, the `G` flag and the constructors. The types of those locals and parameters are spelled `ei7`, and that name hides what they are. The interface's own doc comment already says it is the SimpleTypeMarker, so giving it that name is the obvious fix. It beats wrapping it or leaving comments at each use site.

The rename has to reach every file that touches the type. That means the interface declaration and `xo0`, which extends it, plus the `gpa` context methods, the `ff8` policy and `vna`, the `wna` deque and visited set, the `ml8` list, `qy5`'s walk, `TypeCompatibility`'s cast and the Kotlin helper in `SharedHelper`. Any reflective or string references to the old name still need a look. Behaviour must stay identical, so the existing type-equality and subtype tests should pass unchanged. The main check is that everything compiles.